When a folder listing comes back empty, the list keeps showing the previous folder's rows behind the no-file image. A stale entry can then still be tapped. An empty result should clear the list. Long-pressing a file entry should also be supported so that per-item actions become possible.

In the handler's case 0, msg.obj becomes ftpFloder. If it is empty, the code only sets the nofile background on image and makes image visible. The comment says this leaves the previous adapter attached, so ftplist still holds the old folder's rows. Those rows stay clickable through onItemClick, and that handler probably indexes into ftpFloder, which is now empty. Calling ftplist.setAdapter(null) in the empty branch drops the old rows. I prefer that to building a new ListAdapter with an empty list, because the image already covers the empty state and no new adapter object is needed. The comment has to be updated too. The non-empty branch keeps working as before.

For long press I register the activity with setOnItemLongClickListener. That means the class must also implement AdapterView.OnItemLongClickListener and provide onItemLongClick, and that needs checking. A test should load a non-empty folder and then an empty one. It should confirm the list has no adapter and the image is visible. It should also confirm a long press on a populated row reaches the handler.